When a ValueAxis has a pixelsPerStep of zero, its visible X range comes out as NaN instead of falling back to the axis limits. Charts in that state draw nothing or behave oddly. The visible range should always stay within minX and maxX.

In ValueAxis, getMinVisibleX and getMaxVisibleX compute the visible range from offsetX divided by pixelsPerStep. Then they clamp with dMin < minX and dMax > maxX. If pixelsPerStep is zero and offsetX is zero, the division is NaN. Every comparison with NaN is false, so neither clamp fires and NaN is returned. A nonzero offsetX over zero gives an infinity, and the current comparisons clamp that in only one of the two methods. I can keep the arithmetic and invert the tests to !(dMin >= minX) and !(dMax <= maxX). These catch NaN as well as out-of-range values. An explicit pixelsPerStep check would also work, but it would miss NaN from any other source. The comments should say that NaN falls back.

ChartPlot's own getMinVisibleX and getMaxVisibleX have the same weakness. They need the same inverted comparisons so the base class and this override stay consistent. A test should set pixelsPerStep to zero, with offsetX zero, and expect exactly minX and maxX. It should also check that ordinary values still clamp as before.